The coroutine job classes in the rendering and caching code use meaningless parameter names like `str` and `obj`. Readers have to trace each assignment to learn what a value means. Give those parameters names that say what they carry, with no change in behaviour.

Today RenderingSuccessJob takes its message as `str` and stores it in the `message` field. Its invokeSuspend receives the resume value as `obj`, passes it to ResultKt.throwOnFailure, and then calls onSuccess on the host cast from `owner.c`. The generic names hide which argument is which. In invokeSuspend they also hide that the parameter is the coroutine's resume result, not a domain value. I rename the constructor parameter to `message` to match the field. I rename the invokeSuspend parameter to `$result`, following the Kotlin convention for the resumed result in a suspend lambda.

This is a pure rename. The fields, the throw-on-failure ordering and the onSuccess call stay as they are. The sibling jobs get the same treatment, as do the ContinuationImpl subclasses, where `result` fits because it is stored straight into `this.result`. The odd `owner.c` access and the `r_2` type name are unclear, and I leave them alone. A test only needs to check two things: onSuccess receives the message that was passed in, and a failed resume rethrows before onSuccess runs.